The event details screen, like several others in the app, builds every server request with a full address typed straight into the call, and prefixes avatar paths with a host written out again in each place. Screens do not even agree on which host they use, so pointing the app at another server means hunting through many files and is easy to get partly wrong. I want every endpoint and the image host defined once and used everywhere, with unchanged request paths and image loading. The odd route-group accessors on the route data should also get readable names.

Right now `EventDetailsActivity` hardcodes a full address in every `RetrofitUtil.post` call. That covers the marathon message query, online marking, worker message submission, sign-in, join, injury type list, dictionary data, the three injury submissions, the route path request, and the live connection calling, cancel and end calls. It also prepends a host literal to relative avatar paths in three places: the SOS avatar in the top disposal panel, the map user markers, and the current user's own marker from `SpUtil`. The same pattern appears in the SOS fragment, the volunteer application screen and the offline assessment screen. Those literals do not share one host, so switching environments can leave the app split across servers.

The fix is to reference one shared constants class, `HttpConst`, from each call site. Endpoint URLs become named constants such as `HTTP_MLS_SIGN_IN` and `HTTP_LIVE_CALLING`, and image prefixes use `BASE_IMAGE_URL`. I could instead move these calls onto declared Retrofit service interfaces with a base URL. But `RetrofitUtil.post` takes a URL string, and every screen goes through it with its own `RetrofitCallback`. Keeping that signature and replacing only the string keeps the change mechanical and low-risk across many files.

The constants have to reproduce each path exactly. Most endpoints sit under the yhtApp marathon path. The dictionary call is under a utlis segment, with that spelling, and the live connection calls are under a separate api/live prefix. So each constant must carry its full path; I can't build them all from one marathon prefix. For images, the code today concatenates the host directly with a server path that is assumed to start with a slash. The offline assessment screen adds a slash when one is missing, and this activity does not. `BASE_IMAGE_URL` must therefore end without a trailing slash, or the URLs built here change. I also need to confirm the constants class exists with every name referenced from these files. If not, it has to be written in full alongside this work.

I'm also renaming the route group accessors on `MarathonLine3Bean.DataChild`, `get_$1` through `get_$6`, to `getGroup1` through `getGroup6`. It's unclear why they ended up with those names, and they read badly where the route response is unpacked into `putMapLineBeans` with indexes 1 to 6. The bean has to change too. The key point is that the JSON field mapping still binds the response keys to these groups after the rename. That probably means an explicit serialized-name annotation on each field, and I still need to look at how the bean is parsed. Any other callers of the old getters need updating as well.

The call behavior inside this activity stays the same: the request bodies, the callbacks, the loading dialogs and the marker handling are untouched. Only the source of the URL string and the accessor names change. The added import of `HttpConst` is needed in each touched file. The other screens that hardcode addresses get the same treatment, so one host really does control the whole app.

A test should check that each endpoint constant matches the path the screens used before, including the live connection and dictionary paths. It should also check that the image base has no trailing slash. A deserialization test on a sample route response with all six groups should confirm `getGroup1` through `getGroup6` return the matching lists and none come back null. That guards the rename against silently emptying the map lines.